The click listener that routes the guide, main-screen and image-preview taps reads poorly. Its constructor parameters are called `obj` and `i`, so it is unclear which is the target and which is the type. Each branch also carries noise: static fields are read into locals that are never used, a `Boolean.FALSE` is copied into a throwaway variable, and the path, face type and intent are staged in single-use locals before launching the process screen. I want this listener cleaned up to match its sibling listeners, with behaviour exactly unchanged: same events, same ad calls, same intent extras, same finishing.

The listener stores a `type` and a `target` and switches on `type` in `onClick`. Case 1 casts the target to `GuideActivity`, logs "Guide3PageClick", builds a `Guide3SkipAction`, and shows the "inter_guide3" interstitial through `InterstitialAdManager` with `Boolean.FALSE` and an `l0_2` close listener. Case 2 casts to `MainActivity` and logs "MainPageClick" with function "demon". The default case casts to `ImagePreviewActivity`. It branches on the face type and a progress value, then starts `ImageProcessActivity` with `image_path`, `face_type` and `face_arg` extras and finishes the preview.

Nothing is broken. The problem is noise. The constructor's `obj` and `i` say nothing about what they hold. Each branch opens by reading a static into a local that nothing uses: `GuideActivity.initialPage`, `MainActivity.DEFAULT`, `ImagePreviewActivity.DEFAULT_FLAGS`. The default branch repeats the same staging three times, fetching the image path and face type into numbered locals (`imagePath2`, `faceType3`, `putExtra4`) and building the intent into a local before calling `startActivity`. That numbering hides the fact that the three launches differ only in the `face_arg` value.

I am doing this as a naming and inlining pass, not a deeper refactor. The obvious alternative is to pull the triple-repeated intent construction into a helper that takes the progress value. That would add a new member to a class whose siblings (`GuideAdClickListener`, `GuideSplashClickListener`, `FinishAgainClickListener`, `FinishShareClickListener`) are getting the same light-touch treatment. I want all of them to stay structurally alike. Inlining the getters straight into the `putExtra` chain keeps each launch on one readable line and makes the differing `face_arg` obvious without introducing anything new.

I need to preserve evaluation order and behaviour in a few places. First, the unused static reads. Dropping them removes a field access on `GuideActivity`, `MainActivity` and `ImagePreviewActivity`. If any of those fields has a non-trivial initializer, the first access could have triggered class initialization. By the time `onClick` runs, though, the target instance has already been cast to that class, so the class is necessarily initialized. Removing the read is therefore unobservable.

Second, inlining `getImagePath()` and `getFaceType()` into the chain keeps the original call order: path first, then face type, both evaluated before the intent is passed to `startActivity`. Only the temporaries go away. The `face_arg` values stay as they are: the adjusted `progress` in the first launch, and 0 in the other two. The `finish()` calls and returns after each launch stay as they are, and so do the `animationGate` label and the face-type switch.

Renaming the constructor parameters to `target` and `type` keeps the positional order `(Object, int)`, so existing callers compile unchanged. Elsewhere only the sibling listeners get the same renames and removals. Their `str` locals also become `function` where they hold the logged function name. A test, if any is added, should pin down behaviour rather than structure. For each face-type route, the started intent should carry the same three extras, the `face_arg` should equal the mapped progress or 0, and the preview should finish. For type 1, the interstitial `show` call should still receive "inter_guide3" and `Boolean.FALSE` when the ad manager is non-null.